The face-recognition helper creates its network interface against a hard-coded service address in three places: the initial setup and two later calls. The address cannot be changed without editing code in each spot, and it is out of step with the rest of the app. The face service address should come from the app's configured resources, so that every face-recognition call reaches the right backend and moving the service needs no code changes.

Today CommBDFaceHelper builds CommFaceNetInf three times, each time with a new ISRestAdapter given a literal host string. This happens during initialization and again in two later flows, each of which reports onFail through its callback when the adapter returns null. Because the string is repeated, the three call sites can drift apart, and a different deployment can't point the face service elsewhere. The other changes in this batch, such as replacing literal update URLs with HttpURLPool.fetchStore, point the same way: addresses should stop living in code.

I'll pass context.getString(R.string.api_neupaas) at all three sites. The helper already reads messages like msg_error_iscallback_net_failed from resources, so a string resource fits. I could hoist the value into one field, but these calls each take a context, and a lookup per call keeps things simple. The null check and the failure callbacks stay as they are. I still need to confirm that api_neupaas exists with the right value in every resource set the app builds. A test should confirm that all three paths build the adapter with the resource value and still report failure when create() returns null.